The comment-submission code for the tieba comment screen is hard to read. The submit task's result parameter is called `recommend`, the progress dialog field is `loadingDialog6`, and the in-flight guard is `sendEnabled`, which is true while a send is blocked. The emoji toggle and tab listeners also use unclear parameter names. These should be renamed so the code says what it means, with behaviour left exactly as it is.

The submit task sets the activity's `sendEnabled` to true in `onPreExecute`, and the click listener starts a new task only when that flag is false. Otherwise it shows a toast. So the flag really means "a submission is in progress", the opposite of what its name says. `onCommentSubmitted` takes a Boolean named `recommend` that is the success result. The dialog field `loadingDialog6` has an unclear name. There are also stray spaces like `activity .sendEnabled`. I'll rename to `submitting`, `submitDialog` and `success`. I'm renaming rather than inverting the flag's value so the logic stays the same and nothing is flipped by mistake.

Because these are package-visible fields on the activity, the declarations in TiebaCommentCreateActivity and the check in SubmitCommentClickListener must change together with the task. Any other users of the old field names probably need a search too. In the same pass I'm renaming `toggleEmojiPanel`'s `preview` parameter to `show` and the `arg0`/`arg1` parameters in both tab-change listeners to `group`/`checkedId`. A test should confirm that a second click during a submission only toasts, that the flag is cleared after both success and failure, and that the dialog is dismissed either way.